The marketplace listing form has no way to pick a category (barang or jasa), a condition (baru or bekas) or a price unit. The unit is typed as free text, and new or edited listings reach the server without product_type, product_condition or a proper price_unit. The form should offer these choices from the server's marketplace tags. One category and one condition can be chosen, and the unit comes from a list. When an existing listing is edited, its saved category and condition should already be marked. Without this, listings cannot be filtered or shown correctly by type and condition.

Right now the marketplace form, which FormKostV2Activity hosts, checks its required fields and sends the listing through MarketplaceNewSender, or through MarketplaceUpdateSender when editing. Its own description says category and condition are left out. The test reflects that: it types "unit" into marketUnitPriceEditText. It only asserts seller_id, price_regular, contact_phone and address on the new listing, and only the price on the edited one. So nothing ties a listing to a category, a condition or a unit picked from a list, and the server never receives product_type or product_condition from this form.

The cause is that the form never asks marketplace/tags for the choices. I want the form to load the tags through TagMarketLoader under its own request code. It should fill two grids, one for category through CategoryMarketAdapter and one for condition through ConditionMarketAdapter, and fill the unitTypeSpinner with the unit list. A grid of single-choice rows fits better than another free-text field. The values must match what the server knows, and the item views already carry a checkbox (cb_fac) and a clickable row (ll_fac). Each grid must act as a single choice: clicking a second condition replaces the first and does not add to it.

The edit path is the tricky one. The listing comes back from MarketplaceUpdateLoader, and the tags come from a separate request. Either can arrive first, so I will keep the loaded listing in loadedMarket. Whichever response lands second then marks the listing's category and condition in the grids and selects its unit. If the marking only runs when the listing arrives, it silently fails whenever the tags are still loading. The sent entity also has to carry product_type, product_condition and price_unit for both new and updated listings.

Other places need a look as well. The layout needs the category title, both GridViews and the spinner in place of the unit text field. MarketSendEntity, or whatever the senders serialise, must gain the three fields. The test stub server has to answer marketplace/tags and keep these fields on stored markets. I have not checked whether it does that yet.

The test should pin down several things. It should wait for both grids to have at least two rows, because the tags load asynchronously. It should check that the category title reads "Kategori" and that the non-blank item texts are barang, jasa, baru, bekas in that order. It should click the first category, then the first and second conditions, and set the spinner to position 1. Then it checks that the stored market has product_type "barang", product_condition "bekas" (the last click wins) and price_unit "buah". The "buah" value depends on the stub's unit list order, so the stub's tags fixture has to agree with it.

For editing, the test waits until the second condition row's checkbox is checked, since the seeded listing is "bekas". It then clicks the first row and saves. It asserts the updated market keeps price_regular "125000" and the "Rp125.000" string, along with product_type "barang" and the new product_condition "baru". This proves that both the initial marking and the changed choice reach the update request.